The game setup fields `value` and `count` carry names that say nothing about their use. One sets the maze hue and the other sets the minutes per round, and they are copied through several classes. Give them names that match their purpose so level setup reads clearly.

GameCanvas keeps a short `value` that defaults to 231 and a byte `count` that defaults to 5. When the board starts, it copies both onto `GameClient.board`. In GameBoard, `value` goes to `maze.setAngle` as the maze hue, and `count` is multiplied by 60000 to give `timeMs`, so it is a number of minutes. The comment on GameBoard already calls them the maze hue and minutes per round. Only the identifiers are vague. I will rename them to `hue` and `minutes`, which match that comment.

The rename has to be done in every place at once, or the build breaks. That means the declarations and copies in GameCanvas and MainCanvas, the fields and their two uses in GameBoard, and each level preset in GameClient that sets `worker.value` and `worker.count`. The types, defaults and preset numbers stay the same. Nothing should behave differently. A quick check is that each level still starts with the same maze hue and the same round length.